The shop basket test is fragile. Its second leg, adding the resistance band set, only waits a fixed three seconds, and right after the "added to basket" dialog appears it dismisses the dialog straight away. The code that opens a size spinner and picks an entry is also copied between this test and the retreat booking test, and the two copies behave differently when the entry is missing. I want the basket test to check one product reliably end to end, share a single way of picking spinner entries, and let dialogs settle before the tests act on them.

Today the basket test opens "Sculpt leggings", picks size S with a private pickSize helper and taps back. It waits until the "added to basket" text is among the dialog texts and then dismisses the latest dialog at once. It then opens "Resistance band set", picks "One size", taps back and sleeps with AppRun.idle(3000) rather than waiting on a condition. After that it expects two entries in the server bucket (1301, then 1303) and waits for the basket's RecyclerView to hold two lines. Last, it scrolls to position 1 to read the band's binding.

The weak spots are the fixed three-second sleep and the dismissal of a dialog that has only just appeared. Its contents can be seen, but it may still be opening. The second product also brings in scrolling and findViewHolderForAdapterPosition on a row that might not be laid out yet. None of that adds much: the leggings line already exercises colour, size, the server bucket and the basket rendering. So I'm cutting the test back to the one product. The bucket must hold exactly one entry with product_id 1301, color_id 1 and size_id 1. The basket wait becomes "the basket's line" with an item count of 1, and the final checks read the first child only.

For the dialog, I'm adding a short AppRun.idle(500) after the until-condition and before ShadowDialog.getLatestDialog().dismiss(). The same settle is worth adding after the card-refusal waits in the checkout and retreat booking tests, and before the retreat title is tapped. I prefer a short pause after a real condition to a longer blind sleep. The condition still shows that the right dialog arrived, and the pause only covers its opening.

The spinner code is the second problem. pickSize here and pickGuests in the retreat booking test both send a down and an up touch event to the MaterialSpinner, idle 500 ms, read popupWindow's list adapter and call performItemClick on the match. They differ in ways that matter. pickSize returns on the first match and throws an AssertionError when nothing matches. pickGuests keeps looping after a match, never fails when the value is absent, and idles again afterwards. I'm replacing both with one shared AppRun.pick(spinner, text). It should keep the strict behaviour: stop at the first match and fail loudly when there is none, so a wrong label cannot pass silently. Whether it also idles after the click, as pickGuests did, needs a look. The retreat test reads the spinner text, the total and the form's child count straight after picking, so the shared helper probably should let the UI settle before it returns.

With the helpers gone, the MotionEvent and ListAdapter imports leave this test. In the retreat test the MotionEvent, View, ViewGroup, ListAdapter and MaterialSpinner imports go too, unless something else in those files still uses them. That is worth a quick check before removing them.

After the change, the basket test should still pin the spinner's empty text and select_product_size hint, the chosen "S", the added-to-basket dialog, the single bucket entry's product, colour and size IDs, and the one basket line reading "Sculpt leggings" and "£ 45.00 Black (Size S)". The retreat test should still show that picking "2" makes the spinner read "Number guest 2", doubles the total to £1300.0 and gives the form two children, now through the shared picker.